Access checks on product types match role ids by substring, so a role id that appears inside another id in the allowed list counts as allowed. For example, role 1 passes when only 12 is listed. Each role id should match only a whole entry in the list, so that users cannot reach product types their role was never granted.

In isPrivate, DataRetrievalCollector reads the allowed-roles string for the product type from RoleAccessProductTypesProperties. It tests that string with String.contains, first for "-1" (public access) and then for the user's role id. Because contains does a substring search, role 1 matches "12" and "-1" matches anything ending in "-1". The same pattern appears in LpfDataDistributionImpl, where the list of allowed types is built, so both places need fixing.

I'll put one helper, containsRole, in LpfddUtils and call it from both places rather than repeat the parsing. It splits on any run of characters other than digits and '-' and compares each token exactly. Splitting that way accepts commas, semicolons or spaces as separators, and it keeps "-1" whole. A test should check that role 1 is rejected against "12", that "-1" is found in "1, 2;-1", and that an exact id passes with surrounding whitespace.